The Theorems menu has no way to view a theorem of a used specification, and the Proof menu has no way to apply one of the recently used lemmas. Users want "View Spec Theorem", which asks which specification and which of its theorems to show. They also want "Apply Hot Lemma", which tries the unit's recent lemmas in order and applies the first that fits. Both should be reachable from the menus.

The menubar in Main lists the Theorems and Proof menus as MenuEntry items, each built with its command. ViewSpecTheoremCommand exists, but no menu offers it. The backend's view_spec_theorem now asks for the specification or the theorem when the name it gets is empty, so a menu entry can send ViewSpecTheoremCommand("", "") and let the backend ask. A test should pin down this sequence: two button lists (specification, then theorem), followed by a recent-lemma event and the display.

Apply Hot Lemma is harder because its argument is not fixed. It depends on the hot lemmas the window has collected from newRecentLemma. Those are plain names only, and the list is cleared on switchUnit. A fixed command in Main cannot carry that list. So I add a MenuEntry with only a label and no command, and MainWindow finds the item by its text and attaches a listener that sends ApplyHotLemmaCommand(hotLemmas). This couples the two through the label string "Apply Hot Lemma" in the "Proof" menu, so renaming either breaks it silently. I note in the menubar doc comment that the entry has no command and that the window sends the hot lemmas it holds. I still need to check that MenuEntry has a constructor that takes only a label and that makeMenuBar accepts such an entry. Tests should cover two cases: the first applicable lemma wins, and a single non-applicable lemma fails with the "does not apply" message.